Code that builds user-centre navigation through UserRouteUtils has no way to open the invite-coupon page. Callers must reach into a different routing helper for that one page. UserRouteUtils should offer it alongside the other user Postcards, taking the invite code, so callers have a single entry point.

UserRouteUtils is an object whose functions each build an ARouter Postcard and return it. The caller decides when to call navigation. It covers many user-side pages, such as the one that takes an eventData string, but it does not cover the invite-coupon page. Another helper, RouteUserUtils in com.kotlin.base.router, already builds that Postcard from a code string. So the only thing missing is an entry in the place where user routes are usually looked up.

I will not copy the build call, path constant and extra key into this object. Instead I delegate to RouteUserUtils.inviteCouponActivity(code). That keeps one definition of the route and its extra key, so the two helpers cannot drift apart. It needs only an import and a one-line function that returns the Postcard without navigating, which matches the contract in the class comment. RouteOrderUtils forwards its shopping-cart route to another helper in the same way. A test should check that the returned Postcard has the same path and code extra as the one RouteUserUtils builds, and that nothing opens until navigation is called.